The repository's constructor builds the Room database by hand. It sets unnamed builder fields, resolves executors and journal mode itself, finds the generated implementation by reflection, and wires up the open helper. The query helpers and the weight observables also call methods whose names (j_2.q, e.b.e_2.c and the like) say nothing. This is fragile and hard to read, and it keeps the repository from being exercised in ordinary unit tests. It should go through the standard Room and RxJava APIs with the same settings. Callers also need a way to update an existing reminder through the repository.

Right now the constructor takes a builder from b_2.b and flips builder.i, builder.j and builder.g. The comment says these mean requireMigration off, destructive migration on downgrade, and main-thread queries on. It then repeats what a builder's build step does: it defaults the executors, picks WRITE_AHEAD_LOGGING or TRUNCATE from ActivityManager.isLowRamDevice, and assembles a configuration object. It derives "AppDatabase_Impl" from the class name, instantiates it reflectively, casts it to AppDatabase_Impl, and hands a DatabaseOpenDelegate with version 2 and the two identity hashes to the open helper. That is a lot of code whose only job is to match what Room.databaseBuilder already does. Any drift in those field meanings breaks it silently. The hard cast and the hand-made delegate also tie the repository to one implementation.

I want to replace all of it with Room.databaseBuilder(context, AppDatabase.class, "fsfivewomen.sqlite"), adding fallbackToDestructiveMigration, allowMainThreadQueries and build. As I understand Room, fallbackToDestructiveMigration clears requireMigration and also allows destructive downgrade, which matches the two flags set today. The journal mode stays at the builder default, and multi-instance invalidation stays off, as the false argument shows today. Opening the helper with DatabaseCallback, version 2 and the same identity hash strings becomes the job of AppDatabase_Impl.createOpenHelper. The repository then needs no cast and no delegate of its own. Room still finds AppDatabase_Impl by the same naming rule, so the class must keep that name and package.

The raw query helpers keep their shape but use the public names. RoomSQLiteQuery.acquire replaces j_2.q, bindLong replaces x, and assertNotSuspendingTransaction replaces db.b(). DBUtil.query replaces the a.t.q.b_2.a call, and release replaces L in the finally block. The getHomeItems pattern must keep the "rountine" spelling, because createRoutine and updateRoutine write it. deleteExerciseRecord becomes an explicit begin, handle, set-successful, end sequence on reminderDao.database. That field name changes in the reminder DAO, which still needs checking alongside this work. For the weight summary, Observable.fromCallable, flatMap, just and zip replace c, b, d and j. The list order still sets the indices BodyStats reads: history first, then the latest, difference and scale values.

Some other pieces have to follow. I'm adding updateReminder, which calls database.reminderDao().update, so screens can edit a reminder. The exercise DAO's delete method becomes deleteByNamefit, and the preference check for unlocked trophies becomes isLoggedOn. Those call sites change here, and their declarations change in their own files. HomeItemDaoImpl still exposes db, so I leave those accesses as they are. The a.b.k.s helpers for column indexes and date strings are untouched.

There are edge cases I want to keep. In getHomeItems, the cursor and the query must still be closed and released even if reading a row throws. The last-id lookup must still fall back to 0 on an empty table. Saving weight twice on one day must update today's row rather than insert a second one.

A Robolectric test should open the database through the app's repository. It should run DatabaseCallback.onValidateSchema against the writable database and assert the result is valid, so the hashes and schema still line up. It should check the seeded data: three categories, the banner slide first, three marked home items, and the Plank detail. It should check that the latest, difference and scale queries return 0 and the average returns null on an empty table, and that they give the right figures after two inserts. Finally, it should confirm that two saves on the same day leave one row carrying the later value.